In the order screen, products picked in the product list can reappear or be added twice after returning to the screen. Request bodies go out without a declared JSON type or charset, which probably garbles non-ASCII text. Response-handling failures are only logged, so the user sees nothing. These should be fixed.

AddOrderActivity takes the static ProductListActivity.getMyList() hand-off and appends each item to its own list, calling notifyItemInserted for each. The static list is cleared only in onStop, so if onResume runs again before onStop, the same items are appended a second time. I clear the static list right after copying it. The ProductListActivity Javadoc then needs to say it is cleared once onResume has taken it, as well as in onStop. An edge case is a resume with an empty hand-off, which should add nothing. A test should pin this down by checking that a second onResume adds no duplicates.

The StringEntity is built from paramObj.toString() with no content type or charset. I switch to the constructor that sets "application/json" and "UTF-8", and do the same in the other activities that post JSON. In each response catch block I keep the Log.e and also show exp.getMessage() in a long Toast, so failures are visible to the user.